The group-buy contact dialog centers its phone number by passing the bare integer 1 as the message gravity. The intent is unclear to anyone reading it. The call should state its horizontal centering through the standard Android gravity constant. The dialog's behavior must not change.

In GroupBuyClickListener the click handler builds a CustomDialog. It shows AppConfig.contact.mGroupBuyPhone as the message and calls setMessageGravity(1). In Android, the value 1 is Gravity.CENTER_HORIZONTAL. The literal works, but a reader has to know that mapping to see that the phone number is meant to be centered horizontally. It is also easy to mistype as some other gravity value. Swapping in Gravity.CENTER_HORIZONTAL gives the same int, so the dialog behaves the same while the code shows its intent. I prefer this to Gravity.CENTER, which would add vertical centering and change the value passed.

The only other edit is importing android.view.Gravity. The positive and negative buttons and the show call stay as they are. setMessageGravity probably forwards the int to a TextView's gravity, but I should check CustomDialog to confirm it reads standard Gravity flags and not a custom enum. If it uses a custom enum, 1 might mean something else there. A test could check that the dialog's message view gets gravity Gravity.CENTER_HORIZONTAL.